The map home fragment keeps two private fields whose names end in a stray "2", `lastLocation2` and `isAlertShown2`. Nothing in their names says what they hold, so a reader has to trace every use to learn that one is the last location fix that passed the small-movement filter and the other records whether the empty-results alert has already been shown. I want both renamed so the names carry that meaning. Behaviour must stay exactly the same: the same location updates are ignored, and the alert is shown, suppressed and reset in the same situations.

In `onLocationUpdated`, after `updateMyLocationMarker()` the code compares the new fix with `lastLocation2`. If the fix moved 1 metre or less and its bearing changed by less than 1 degree, it logs and returns early. Otherwise it stores the fix in `lastLocation2`. Because the field is written only after that check, it really holds the last *accepted* fix, and small drifts add up against it. The nearby comment says so, but the name does not. So I'll call it `lastAcceptedLocation`. `isAlertShown2` is the flag in `showAlertDialog`: it resets to false when `masjids` is non-empty, blocks a second display while it is true, and is set to true after `dialog.show()`. The natural name, `isAlertShown`, has to be free in this class before I can use it.

This is purely a rename. I'll keep every comparison as it is: the `<= 1f` distance bound, the `< 1f` bearing bound, and the `?: 0f` fallback on the bearing read. That bearing read could simply use `last`, since `last` is already non-null inside that branch. But I'll leave the expression as it is and only change the identifier, so the logic is exactly what it was. I'll leave `isAlertPending` and `clearPendingState()` alone too.

Both fields are private, so outside code cannot depend on them. Still, I need to check that subclasses or other members of this abstract class don't declare something with the new names. Once a subclass refers to one of them, it only gets a compile error; nothing fails silently. No tests should need to change. Any test that exists should still see the same behaviour: fixes within 1 metre and under 1 degree of turn are dropped, and the alert shows once per empty result.